The database tests cover profiles and contacts but nothing checks how cached enrollments report their age. I want a test proving that when several enrollments are cached at different times, the oldest cache date the database returns is the earliest one. Cache-expiry decisions probably rely on this value, and a wrong ordering would go unnoticed today.

The test class already builds an in-memory Room database through Robolectric and checks the profile DAO, for example that findProfileFlow returns the college-student flag and the contact types. The enrollment side is untested. The enrollment DAO exposes findOldestCacheDate, and the Enrollment entity has a cached timestamp of type LocalDateTime. Whether that query really picks the minimum depends on the query itself and on how the type converter stores LocalDateTime. If it were stored as text in an order that does not sort chronologically, or if the query took MAX by mistake, the result would be wrong and nothing would catch it.

I am adding one test next to the profile tests rather than a separate class, because it can reuse the db setup. It inserts two enrollments with distinct ids, one cached at a fixed LocalDateTime and one three days later, then asserts the returned date equals the earlier one. I use fixed dates so the result does not depend on the clock. The assertion needs exact equality of LocalDateTime, so it also confirms the converter round-trips without losing precision at minute granularity. The test only needs new imports for LocalDateTime and Enrollment. It uses runBlocking, like the existing test, because the DAO calls are probably suspend functions.